SetCategoriesFiltersCallback.onError refers to the view model's running job through an unclear type, t1_2, and cancels it with an opaque a(null) call. That hides what the code does. Cancelling should read as plain kotlinx coroutines Job cancellation, like the other callbacks that cancel jobs.

Right now onError reads introViewModel.job as a coroutines.core.t1_2. If the job is non-null it calls job.a(null), and then it goes on to build the error message. Nothing there says that a(null) is a cancellation. The same pattern shows up in SetUserDataCallback and JobCancelCallback. Across the project, other odd names like androidx.lifecycle.t1_2.a(vm) are being swapped for viewModelScope, and livedata.j for setValue. So this file should move to kotlinx.coroutines.Job and call job.cancel with a null CancellationException, which keeps the cause null just as before.

The null check stays, so a missing job is still skipped. I have to cast the null to CancellationException because cancel has overloads and a bare null would be ambiguous from Java. IntroViewModel.job probably needs to be declared as Job too, and I still need to check that. A test should check that onError cancels an active job, does nothing when the job is null, and still reports the error.